Headset media buttons do the wrong thing. Today STOP, PAUSE and PLAY from an earphone or headset all act as a toggle: pressing PAUSE while paused starts playback, and STOP pauses instead of stopping. Only the hook and play/pause buttons should toggle. STOP should stop, PAUSE should only pause and PLAY should only play. Users expect explicit commands to be predictable, whatever the current state.

In EarphoneKeyEvent's key handler, KEYCODE_HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_PAUSE and MEDIA_PLAY all fall into a single branch. That branch checks isPlaying() on the music service connection and calls pause() or play() to match. The comment there even records the odd result: PAUSE while paused resumes playback. A headset that sends an explicit PAUSE, for example when it is taken off, can therefore start music. I will keep the toggle only for the hook and play/pause keys. STOP will map to stop(), PAUSE to pause() and PLAY to play() on the connection, and I will rewrite the comment to match.

The same toggle exists in MusicService's media-button handling for KEYCODE_MEDIA_PAUSE, so that case should also call pause() directly to keep both paths consistent. play() with no media falls back to restoring saved data when nothing is loaded. It now treats an empty media ID the same as null, which matters when PLAY arrives before anything is playing. A test should send each keycode in both the playing and paused states. It should confirm that PAUSE never starts playback, PLAY never pauses, STOP calls stop(), and hook or play/pause still toggle.